Several scroll and animation helpers keep their running float in Kotlin's internal `Ref.FloatRef`, reached through the aliases `pq7` and `FloatHolder` and extension shims. The project should own these holders instead of leaning on a compiler-internal class, with scroll and drag values read and written exactly as now.

Right now `FloatUpdateCoroutine` takes a `Ref.FloatRef` target. Its `invokeSuspend` calls `scrollBy(from)` on the `ScrollScope` held in `result`, writes the return value into `element`, and returns `tp9.a`. Elsewhere `pq7` and `FloatHolder` are only typealiases for `Ref.FloatRef`. Some Kotlin lines get at the value through extension properties `X` and `value`, while Java files and the Kotlin `ScrollStepLambda` skip the shims and write `element` directly. So one value is reached under three names, and every site depends on `kotlin.jvm.internal`. I want `pq7` (field `X`) and `FloatHolder` (field `value`) to stand as the project's own holder types. Once they do, the aliases and both `FloatRef` extension properties can go. Keeping them as aliases would leave the internal dependency in place and keep Java and Kotlin spelling the field differently.

In this file I drop the `Ref` import, switch the field and constructor parameter to `pq7`, and write `target.X`. `FlowContinuation3`'s frame field has to move to `pq7` at the same time, since `mnb`'s animateScrollBy shares the scrolled amount through it. The same holds for `AvatarLambda` kind 7, `SwitchedLambda` case 8, and the `FloatHolder` users (`FloatSetter`, `FloatAnimationFrames`, `FloatAnimationContinuation`, `ScrollStepLambda`). Other users of `.X` or `.value` on a `FloatRef` probably still need a check. A test should pin down that the value `scrollBy` returns lands in `target.X`, and that kind 7 accumulates `consumed.X` by the scrolled delta.